The package declares local aliases for Compose library types, such as Modifier2 and LayoutDirection2, and many files use them where the library's own names would do. This makes signatures harder to read and forces readers to look up what each alias stands for. Remove the redundant aliases and have the code use Compose's real Modifier and LayoutDirection types directly. Behavior should not change.

ComposeNodeFactory's callbacks onTrackChanged and onStateChanged, along with the companion's stateSetter and trackSetter lambdas, are typed with LayoutDirection2 and Modifier2. The alias file documents that each alias stands for the library type itself, so the aliases add an extra name and nothing else. I am removing Modifier2, LayoutDirection2 and several other unused aliases from that file, which means every user has to move to the real type. Here that means importing androidx.compose.ui.Modifier and androidx.compose.ui.unit.LayoutDirection and retyping the two callbacks and the two setters. Because a typealias is the same type, LayoutNode and any other implementers, along with every caller of the setters, keep compiling without changes.

I could leave the aliases in place and only stop using them in new code, but keeping two names for one type is exactly the confusion I want gone. Deleting the aliases makes the compiler point out every remaining use outside KDoc. The other files get the same treatment. Default values such as `= Modifier2` become `= Modifier`, receivers in extension functions change, and KDoc links like [Modifier2.Element] need updating too. Aliases I'm keeping, such as Path2, Canvas2 and TransformMatrix, stay as they are. There is no runtime behavior to test. A clean compile of the whole module is the check, and after it any leftover alias references still need a search.